The map activity's code is harder to read than it should be because of meaningless names. The connection-suspended callback takes a parameter called just "i". In two places where the map's my-location layer is switched on or off, the two location permission checks are stored as "permissionGranted" and "permissionGranted1", which doesn't say which one is coarse and which is fine. Please give these descriptive names so the intent is obvious to whoever maintains this code next. Behaviour must stay exactly the same.

In LocalMapActivity, onConnectionSuspended receives an int named "i". The body never reads it and only shows a toast when App.toastLogEnabled is set. Two other blocks, one using "this" as the context and one using getApplicationContext(), each ask AndPermission.hasPermission for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. They store the answers in permissionGranted and permissionGranted1, then pass their OR to googleMap.setMyLocationEnabled. The numbered suffix hides which permission is which. That matters to anyone tightening the check later, for example to require fine location.

I will rename the callback parameter to "cause", since that is what the int means for a suspended connection. I will rename the booleans to coarseGranted and fineGranted in both blocks. I am not folding the two duplicated blocks into a shared helper or unifying their contexts. That would change structure and possibly behaviour, and this task is only about readability. The "||" stays exactly as it is, so setMyLocationEnabled gets the same value as before, and the null check on googleMap is unchanged.

All the renames are to locals or a parameter, so no other code depends on them. Renaming an overridden method's parameter does not affect the override. There is no new logic to test. A sensible check is that the project still compiles, and that enabling location on the map still works with only coarse, only fine, or both permissions granted.